On the SN visit note's QA page, tapping a signature does nothing: no signature pad opens for the patient or the nurse. Both must be able to sign the note there, and each signature must be saved to its own column on the note.

ActionRunnable switches on a case number. It has entries such as 12, which shows a dialog, and 18, which hands a built alert to VitalSignsFragment. It has no entry for the request the SN QA page posts about 200 ms after its save, so the pad never appears. I'm adding case 15. It casts owner to QaSignatureFragment and builds a SignatureFragment from the page's noteNumber. The signer tag ("patient_signature" or "nurse_signature") arrives as arg, and the form is "SN VISIT NOTE". The pad goes through the page's parent fragment manager. If a SignatureFragment is already found under its class-name tag, I pass it to AsnStringHelpers.addFragment before showing the new one. The intent is to avoid stacking duplicate pads, but what addFragment does to it still needs a look.

On the repository side, NotePlusRepository's onSignatureRemoved currently writes nulls to the nurse columns. Since SignatureSaveListener calls it for the patient, it has to use template 17 (PatSignImage, PatSignedDate) with the real image and date, while onSignatureAdded keeps template 18 for the nurse. A test should check that each signer tag lands in the right column and that tapping twice leaves only one pad showing.